Tapping the clean button on the WeChat clean screen relies on a native handler, so it cannot be read or maintained alongside the rest of the screen. Pressing it should delete the files of the checked categories and then show how much space was freed.

Right now WechatCleanClickListener.onClick is a native method, and the listener only holds the activity in `index`. Its static block calls ProtobufUtils.classes7Init1 before any instance exists, and that block has to stay. The presenter is gaining Java versions of refreshView, showItems and setScanState. Its refreshView collects the checked items by walking CleanConfig.all and calling index(config) for each entry whose `checked` is true. The click should pick up exactly those same items, so the total on screen matches what actually gets deleted.

I'll build the list the same way through index.mPresenter. Then I'll wrap WechatCleanPresenter.deleteCleanItems(items, e) in an Observable<Long> and subscribe the presenter's existing ScanResultObserver, which reports the cleaned size. I'm reusing that observer rather than writing a new one. I still need to check how deleteCleanItems emits and completes when the list is empty, meaning nothing is checked. A test should confirm that only checked configs are deleted and that the size reported equals the sum of those items.